The application object has three faults. When a thread throws an uncaught exception, only the message is logged and the app keeps running in a broken state instead of ending as a normal crash would. The broadcast that offers a copied link is sent without a target package, so other apps can receive it. Changing the default quality updates only memory, so the choice is lost when the process restarts even though the getter reads from preferences. Crashes should end the process, the link offer should reach only this app, and the chosen quality should persist.

Right now onCreate installs the application as the default uncaught exception handler, and uncaughtException only logs e.getMessage(). Nothing hands the exception on, so the system's own handler never runs. A thread that dies this way leaves the process alive in an undefined state. To fix it I capture Thread.getDefaultUncaughtExceptionHandler() just before I register myself. After logging, I forward the thread and throwable to that handler, and it ends the process. The capture has to happen before setDefaultUncaughtExceptionHandler, or I would save myself and recurse. I guard against a null previous handler. In that case the behaviour stays as it is now, log only.

The clipboard check sends an implicit broadcast for the show-message action, carrying the untrimmed text as EXTRA_URL. Setting the package to getPackageName() keeps the link inside the app. I still need to check that the receiver handling that action is in this app, and I expect it is the message service's. The trimmed-text test that decides whether to send stays as it is.

setDefaultQuality changes only the field, yet the getter reads "DEFAULT_QUALITY" from preferences. So a value set in one run is gone in the next. I also write it with SharedPreferencesUtils.setKey under that same key, and the getter sees it.

The notification receiver is changed alongside this. It now opens MainActivity only when MainActivity.Instance() is non-null, and otherwise uses the launcher entry. Tests should check that every show-message broadcast carries the app's package. They should also check that a notification tap with no main screen starts an ACTION_MAIN intent. Ideally one more would check that the quality survives a fresh read from preferences.